Tapping a transition on the storyline does nothing today. Because it never becomes selected, its edges can't be dragged to change its length. A tap on a transition should select it, as a tap on a clip selects the clip, so its duration can be trimmed directly.

Right now the asset container's assetClickListener is StorylineCallback2(this, 10). Per the existing comment, that body selects a tapped clip. Body 10 skips transitions, so a tap on one falls through and nothing is selected. Body 9 is described as the one that selects any asset, toggling selection. I could have widened 10 itself, but its skip for transitions may matter to other callers, so I'd rather not change it. Instead I'll wrap the listener in a lambda that checks clip.isTransition and dispatches to 9 for transitions and 10 for everything else. The listener still has to be set before the rows and mixers are built, because they copy it.

The test should lay a transition at a cut and then tap its left part. Its right half sits under clip 2's view, so a tap there might land on the clip instead. The test then asserts that the view is selected and that getSelectedAssets holds only the transition's id. Finally it drags the left edge rightward and checks that the stored actualDuration drops below 1000.